Every activity that listens for local broadcasts repeats the same SDK-version check around receiver registration: not-exported on Tiramisu and later, the plain call otherwise. The duplication is error-prone. Registration should behave identically but be written once, shared by all activities.

In ExchangeAndInvestmentActivity's onCreate, I branch on Build.VERSION.SDK_INT against TIRAMISU. I call registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form below that. The same block sits in many other activities, some in onCreate and some in onStart. Each copy also needs its own android.os.Build import. The logic is right, but it is copied everywhere, so a future activity could easily miss the flag. Every one of these activities extends BaseActivity. I put the version check there once, as a protected helper that takes the receiver and filter, and every call site makes a one-line call to it.

Behaviour has to stay the same. That means the same flag on Tiramisu and up, and the plain call below. When each activity registers and unregisters stays as it is. The unused Build import goes. The Context import still needs a look, since the file may use it elsewhere. A test should confirm the flag on API 33+ and its absence below.